The gesture lock component sits in a package with the unclear name `k7`. Its API is also inconsistent: one unlock screen resets the drawn pattern with `clearGesture`, another with `resetAfter`, and the callback interface name does not say what it listens for. I want one clearly named package and one consistent set of names for every caller, with unlock behaviour unchanged.

Today `StartUnlockByGestureActivity` imports `GestureLockView` and `GestureLockCallbacks` from `k7`. It builds the view with an anonymous `GestureLockCallbacks.GestureCallback` that implements `onGestureCodeInput`. If the input is too short, it shows the red tip and calls `clearGesture(0)` without calling `unlockFail`. On a match it calls `clearGesture(0)` and then `unlockSuccess()`. On a mismatch it calls `unlockFail()`, shakes `tvTips` and calls `clearGesture(1300)`. `UnlockByGestureActivity` does the same kind of reset but through `resetAfter`. So the same operation has two names, and that split is what I am fixing.

I am moving the classes to a `gesturelock` package. The listener becomes `OnGestureCodeListener`, and both reset calls become `resetView`. I keep `onGestureCodeInput` as it is, so the callback bodies don't change. I pick a single method rather than keeping aliases, because aliases would leave the naming split in place. The delays must stay exactly as they are: 0 for too-short input and for success, 1300 after a wrong pattern. A too-short pattern must still bypass `unlockFail`. The library sources themselves need the rename, and I still need to check whether any other caller of `k7` or of the old method names exists. A test should confirm that the project compiles with no `k7` references left. It should also check the reset delay on each branch and that only the mismatch branch counts as a failed attempt.